The bush block's code is cluttered with redundant noise. Growth and bone-meal updates box the new age with an explicit Integer.valueOf call, and the harvest sound call casts null to PlayerEntity. Related blocks have the same kind of leftover redundancy: a needless double cast in a sapling check and a negated null comparison in a mortar. None of it changes behaviour. It makes the code harder to read and review. The wanted outcome is plain, idiomatic Java with growth, harvest and bone-meal behaviour exactly as today.

Right now the random-tick growth path sets AGE to Integer.valueOf(i + 1), and the bone-meal path sets it to Integer.valueOf(i), where i is the age plus one, capped at 3. The harvest path, reached when age is above 1, plays the sound with (PlayerEntity) null and then resets AGE to 1. That reset already passes a bare int literal, so autoboxing to the property's value type plainly compiles in this file. The explicit boxing in the other two places is only noise.

I'll pass i + 1 and i straight to func_206870_a so autoboxing handles them. I'll also drop the PlayerEntity cast on null in the func_184133_a call. That cast only matters if the call is ambiguous between overloads that take different reference types first. It is probably not ambiguous here, but I need to confirm it compiles after the edit. If it turns out to be ambiguous, the cast stays. I'm not touching the growth conditions, the rand.nextInt(5) chance, the cap at 3, or flag 2.

The same kind of cleanup goes into the sapling block and the mortar. In the sapling check, nextFloat() widens to double on its own for the comparison with 0.45D. In the mortar, !(worldIn == null) becomes worldIn != null. Nothing here changes runtime behaviour, so I won't add a new test. A successful build, plus a quick in-game check that the bush grows, harvests back to age 1 and takes bone meal, is enough.